AddMsgReplyTask, like many other cloud tasks, calls getParseData with a bare literal 2 to pick the HTTP method. A reader cannot tell that this means POST without looking it up. The call sites should state the method plainly, using the existing NetConnect constant, without changing the request.

Right now AddMsgReplyTask.run() calls mJsonParse.getParseData(mHandler, 2, true). The 2 is a magic number for the request method. The same literal appears in DeleteChatInfoTask, RegisterTask, AddCommentTask, WeaverTokenTask, ReportUserTask and several other tasks. A reader has to look up what 2 means, and nothing ties the call sites to the value the network layer really uses. I plan to pass NetConnect.POST in its place and add the import of com.lenovo.vctl.weaverth.net.NetConnect. Defining a local constant in each task, or in ICloudTask, would only create a second source of truth next to the one NetConnect already owns.

This is meant to change nothing at runtime. I still need to confirm that NetConnect.POST equals 2 and is type-compatible with getParseData's parameter, or every task would silently switch methods. The error-code check on mHandler after the call stays as it is. The same replacement goes into the other task classes that pass 2. A test should pin down that AddMsgReplyTask still issues a POST with the same parameters.